The photo gallery screen looks up and registers image files in the MediaStore images table. The projection, selection, cursor column and inserted values are all named with the Audio media constants, though. The code should refer consistently to the image columns it actually works with, so the lookup reads correctly and does not quietly depend on the audio and image tables sharing column names.

The helper that turns a file path into a content Uri queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI. If a row matches, it reuses that id. Otherwise, when the file exists, it inserts a new row into the same images Uri. Everywhere it names a column, though, it uses MediaStore.Audio.Media: _ID in the projection, DATA in the "=? " selection, _ID in getColumnIndex, and DATA in the ContentValues put. This probably works today only because these constants are inherited from shared base columns and resolve to the same strings. Even so, it mixes two media types in one lookup, which is confusing and fragile.

The fix is to switch each of these references to MediaStore.Images.Media._ID and MediaStore.Images.Media.DATA. The Uri, the query shape and the flow stay as they are. I'm not restructuring anything else, such as the getColumnIndex call or the int id, because that is outside this cleanup. A test should confirm two things. First, an already indexed image path returns the existing row's Uri with no duplicate insert. Second, a new existing file gets inserted and returns a non-null Uri. The missing-file branch should behave as it does now.